Our Retrofit callback base class loses errors. When a 2xx response comes back with a status other than "success" or "ok", the caller hears nothing: neither the success nor the failure callback fires, so screens can hang waiting. Crash reporting is unreliable too. Reports for non-exception failures, null bodies or URLs without a query string quietly never reach Crashlytics. And when an error body is not valid JSON, building the fallback error can itself blow up instead of returning an error to the caller. Every outcome should reach the caller, and failures should be reported.

The Crashlytics logging block runs inside a try/catch that only prints the stack trace. It uses non-null assertions on `response.body()`, `url.query` and `t`. Any of these can be null. There is no throwable when we log a failed HTTP response, and many URLs have no query string. The resulting exception is swallowed, so `recordException` is skipped and nothing reaches Crashlytics. I'll pass the body to Gson without asserting. `query` falls back to an empty string. When `t` is null I'll record a synthetic Exception that carries `response?.code()`. `response` may be null on this path, so the safe call stays.

In `onResponse`, a successful response whose body status is neither "success" nor "ok" (case-insensitive) just returns. The callback contract leaves the caller stuck. I'll call `onFail` with an `ElErrorModel("APP", "102", R.string.eg_error_internal_server)` before returning, and update the comment to match. I'm not inventing a new message, so the code stays consistent with the generic internal-server error used below. Whether subclasses treat "102" specially still needs a look.

The error-body path calls `response.errorBody()!!.string()` once to parse the JSON. It calls it again in the catch block to build the fallback model. A response body can only be consumed once, so the second read probably throws. That throw is in the catch block, so nothing catches it, and the caller never gets a failure. I'll read the string once into a local declared before the try and reuse it, defaulting to "" if the read itself failed. Tests should cover four cases. A 2xx body with status "error" should invoke `onFail`. A non-JSON error body should produce an `ElErrorModel` containing the raw body text rather than an exception. A failure with a null throwable should still record an exception. A URL with no query string should still be logged.